SettingsActivity does not work as written. None of its view fields is tied to a layout id, so the back button, the settings rows, the left-hand switch, the background image and the ads container cannot be bound. The ad slot on the settings screen also goes through an AdHelper call that no longer matches how the ad helper is meant to be used. I want the settings screen to bind every view to its matching layout id, and to show the "ad_setting" ad in its container when AdHelper allows it.

Right now every field in SettingsActivity carries a bare @BindView with no id. The fields are btnSettingsAbouts through btnSettingsShare, imvSelectBg, rlSettingsAds and switchSettingsLeftHand. A ButterKnife-style binder cannot resolve a bare annotation to anything. The generated SettingsActivity_ViewBinding is moving to butterknife.internal.Utils.findRequiredViewAsType, looked up by R.id. So the annotations have to name the same ids: R.id.btnSettingsBack, R.id.rlSettingsAds, R.id.switchSettingsLeftHand and the rest, each matching its field name. Main2Activity and SplashActivity need the same fix, and Main2Activity also needs its multi-field declarations split into one field per annotation.

The other problem is in showAdsSettings. It calls AdHelper.load(this, "ad_setting", rlSettingsAds, R.layout.layout_ads_settings). The load name is now being used for the callback-based call, as in AdsTriggerActivity, which switches to load with an AdCallback and onAdLoaded. The container-inflating version should use a name that says what it does, so I'll call AdHelper.showAdInContainer with the same arguments. I'm keeping the AdHelper.shouldShow(this, "ad_setting") guard as it is, so the container is only filled when that slot is allowed. I still need to check that AdHelper really exposes showAdInContainer with this signature, and that any other screen calling the old container overload is updated too.

A test should open SettingsActivity and confirm that every bound field is non-null and has the expected type, for example rlSettingsAds as a RelativeLayout and switchSettingsLeftHand as a SwitchButton. It should also check that the settings ad is placed in rlSettingsAds when shouldShow returns true, and that nothing is placed there when it returns false.